In NativeAdCallback, the field that holds the MainActivity.AdLoadCallback is named `activity`. This leads to confusing chains like `activity.activity.adContainer`. Please rename the field so its name says what it really holds. That makes the ad container handling easier to read, and behaviour should stay unchanged.

NativeAdCallback stores the MainActivity.AdLoadCallback it gets in its constructor in a field called `activity`. The callback object also has its own `activity` member. So onClose and onSuccess reach the container through `activity.activity.adContainer`, and it looks like an activity nested in an activity. The constructor parameter is already named `adLoadCallback`. Naming the field the same way, and assigning it with `this.adLoadCallback = adLoadCallback`, makes each access read as callback, then its activity, then the container. I prefer this to renaming the inner `activity` member, because that member belongs to AdLoadCallback in MainActivity and renaming it would touch another file.

The field has package-private access, so I should check whether anything else in the package reads `activity` on a NativeAdCallback. Probably nothing does, but any such access would have to be renamed too. Behaviour stays the same. onClose still clears the container, and onSuccess still clears it and then adds the view, so only one ad view is shown. Existing tests of those two paths should pass with no changes.